The password-reset screen's presenter still uses unclear reactive calls such as `h.h_2`, `i_2.b()` and `a_2.a()`, and it depends on a view type the rest of the account flow is moving away from.

When the first-token request comes back with a non-zero code, the presenter shows the server message but hands back nothing to continue with. The loading indicator stays up and the stream probably ends in a spurious failure.

Please move the presenter onto the standard RxJava API and the shared result-view callback the other screens use. A rejected token should end quietly, with loading dismissed and only the server's message shown.

Today `ResetPasswordPresenter` takes a `GainCodeView`. It builds its chains with method names whose meaning I can only infer from position. `.b(i_2.b())` looks like subscribe-on a background scheduler, and `.a(a_2.a())` looks like observe-on the UI thread. A trailing `.a(success, error)` subscribes. In the reset path there is a middle `.a(TokenMapper...)` that acts as a flatMap into `requestWithToken`, which delegates to `resetWithToken`. That method returns `model.changePassword(phone, password, tk)` when the token code is 0. Otherwise it calls `view.showError` with the server message and returns `null`.

Returning `null` from a flatMap function is the real defect. RxJava probably turns it into a NullPointerException that lands in `ResultFailureAction`. So the user may see a second, generic error on top of the server message. `view.showLoading()` was called before the request and nothing on that branch calls `hideLoading`, so the spinner probably stays up. I'll return `Observable.empty()` so the stream completes without emitting, and call `view.hideLoading()` before showing the message. The sibling `RegisterPresenter` is getting the same treatment in `checkRegistrationResult`, so the two stay consistent.

For the API migration I'll use `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. `requestWithToken` and `resetWithToken` will return `Observable`.

In the reset chain I'll observe on the main thread before the flatMap, not on a background scheduler. The mapper touches `view` on the error branch, and that should happen on the UI thread. To keep the network call off the main thread, I'll attach `.subscribeOn(Schedulers.io())` to `changePassword` inside `resetWithToken`. A second `observeOn(mainThread)` after the flatMap delivers the final result to `ResultAction` on the UI thread. The verify-code chain is a straight translation: subscribe on io, observe on main, subscribe with the two existing actions.

Switching the field and constructor to `ApiResultView` means the screen that builds this presenter must implement that interface. It probably also needs `onRetry`, `showError`, `showLoading` and `hideLoading`, which this class calls. I still need to check that interface and the constructing activity. The helper action and mapper classes such as `TokenMapper` and `ResultSuccessAction` must implement the `rx.functions` types now expected by `flatMap` and `subscribe`. Those probably need updating alongside this.

A test should pin down the two branches of `resetWithToken` against a mocked view and repository. With code 0, `changePassword` must be called with the phone, the encrypted password and the returned tk. With any other code, `hideLoading` must be called and then `showError` with the server message. The result must be an empty observable that completes with no items and no error, and `changePassword` must not be called. A test should also confirm that an empty phone still yields "手机号不能为空" without a request being made.